In the feature table, a feature with no identity can still throw when its neutral mass is shown. This happens when its spectrum lists adducts but has no peaks for the primary adduct. Such rows should show 0 for the mass instead of failing. Rows whose primary adduct has a peak should keep showing the real mass.

Today the neutral-mass cell calls feature.getNeutralMass() whenever there is an identity, or whenever the spectrum is non-null and its adduct set is not empty. Without an identity, that mass comes from the first peak of the spectrum's primary adduct. A spectrum can register an adduct with an empty peak list, and the current guard lets that case through to a read that has no peak. I am narrowing the guard to the thing the read actually needs: spectrum.getMsForAdduct(spectrum.getPrimaryAdduct()).length > 0. I am also letting a null spectrum fall through to getNeutralMass(), as the old guard did not. That path probably needs a look, to confirm getNeutralMass copes with a null spectrum.

The test should add a spectrum with M+H registered but with List.of() as its peaks, and expect 0d for it. It should also add a target built with an explicit mass, 180.06339, and expect that mass to be shown unchanged. I also need to check that getMsForAdduct tolerates a null primary adduct, for spectra that hold loose points only.